The checklist details fragment no longer builds against the current analytics package. `TrackingLocal` is now the holder, and the composition local lives in its `trackingLocal` member. The fragment needs to provide the tracker through that member, and its `tracking` field must be set from outside, as other screens already require.

Right now `ChecklistDetailsFragment` builds a `ComposeView` whose content wraps everything in `CompositionLocalProvider(TrackingLocal provides tracking)`. With the analytics refactor, `TrackingLocal` is the container and the actual local is `TrackingLocal.trackingLocal`. That is the same shape `ToolsContent` now uses, where it writes `TrackingLocal.trackingLocal provides fragment.tracking`. So I point the provider at that member. I also drop `private` from `lateinit var tracking`. Code outside the fragment probably assigns this field before the view is created. It is not injected inside the class, and the existing comment warns that composition reads it and throws `UninitializedPropertyAccessException` if it is unset.

Making the field public keeps the existing lateinit contract rather than switching to a nullable field or a default no-op tracker. I don't want to hide a missing assignment. Whoever sets it still needs a look to confirm it runs before `onCreateView`. A test should check that the screen reads the provided `Tracking` through the local, and that composing without assigning it still fails loudly.